The probe event listener and the APM HTTP listener read OkHttp requests and responses through short, unclear accessor names such as J(), a(), c(), y(), f() and g(). These should use OkHttp's public, readable API, so the code is clear and keeps compiling against the standard library.

Right now ProbeEventListener gets a call's request with call.J() and reads the Invocation tag with request.a(Invocation.class). It does this in getEventEntity, in the per-call handler, and in callStart. Those names are unclear. They line up with OkHttp's Call.request() and Request.tag(Class). The fix is to call those public methods directly. I want to keep the existing logic as it is: the null checks on call, request and invocation stay, and so do the early returns. Only the accessors change, so behaviour should be identical.

The same cleanup has to happen in ApmHttpCallListener. There, headers().get("signature"), code(), peekBody(...).string(), request() and url() replace the cryptic names. A few other callers probably need the same treatment. Tests should check that a request tagged with an Invocation still produces a ProbeEventEntity. They should also check that an untagged request yields null, and that callStart returns early without an Invocation.